Resetting GLM settings to their defaults breaks for regression models. When the activity holds regression build options, restoring defaults throws a ClassCastException, so the defaults never reach those options. Separately, when there are no options, the default reference target class passed in is dropped and left null. Restoring defaults should work for both classification and regression GLM. It should carry values such as the ridge value into the activity's options.

The reference-target-class setter in GeneralizedLinearModelAlgorithmState stores the value. Then, whenever m_options is non-null, it casts m_options to GLMCBuildStepOptions. The existing comment admits that regression options would throw ClassCastException here. Restoring defaults probably goes through this setter. If so, a GLM regression activity that holds GLMRBuildStepOptions fails before the remaining defaults, like the ridge value, get written into the options. The fix is to guard the cast with an instanceof check for GLMCBuildStepOptions, because only classification options carry a reference target class. I would rather not drop the call or split the setter by model type.

In the no-options branch of the constructor, m_referenceTargetClass is never assigned, even though a default class is passed in. I will assign defaultReferenceTargetClass there so the state is consistent. A regression test should build a GLMRBuildStepOptions, run restoreSettingsToDefault with a ridge value of 0.5, and assert that the options end up with 0.5.